When a client sends the health message, the server currently applies whatever max-health multiplier the client asks for as the player's Health Boost. A client can therefore give itself an arbitrary maximum health, for example a multiplier of 1000, no matter how far its spiritual progression has gone. The server should ignore the requested value and give the sender the same boost its own spirit cap gives, matching what the player tick sets.

Right now MessageHealth's handler builds an AttributeModifier with the BleachTicks.HealthBoost id, the client-supplied maxHealth and MULTIPLY_BASE. It then takes the max-health attribute instance, removes an existing boost if one is present, and adds the new one. The value comes straight from the packet, so the client decides its own health. The server already knows the proper boost: the player tick works it out from the spirit cap. So the handler should look up the sender's BLEACH_PLAYER capability through ExtendedPlayerProvider and call BleachTicks.refreshHealthModifiers(player, props, false), the same path the tick uses. I'd rather do that than clamp the sent number, because any clamp would be a second formula that could drift away from the tick's. The packet still carries maxHealth, so older callers and the encode/decode code keep working. That field is just no longer read in the handler. If the capability is missing, ifPresent does nothing, which seems reasonable. I still need to check that refreshHealthModifiers is public and what its boolean argument means; I'm passing false, which I take to match the plain refresh. The attribute imports become unused and can go.

For the test, in the progression flow I record dev()'s max health, send a MessageHealth(1000F) to the server, and assert that the max health has not changed.